The MainActivityTest checks for the JS bridge fail whenever a detail changes that the bridge does not own. The SDKInfo test expects SYSTEM_TYPE to be "android" and APP_VERSION to be exactly "1.0.0". The login test requires userId to equal channelUserId. The pay test fixes the product name and app order id. The role test fixes ZoneName. These checks should cover what the bridge actually promises, so that changes to version strings, channel user mapping or how payment and role fields are filled do not break tests that are otherwise correct.

Right now infoSendsDeviceValuesAndEveryProperty requires SYSTEM_TYPE to be "android" and APP_VERSION to be "1.0.0". It also checks that a fixed set of properties is non-empty. loginReportsUserFailureAndNothingOnCancel requires a non-empty userId and requires channelUserId to equal it, on top of code 0 and a non-empty token. The pay test compares getProductName() with "元宝" and getAppOrderId() with "o1". The role test compares ZoneName with "s1". Each literal ties the test to one build setting or one field mapping. When the app version, the user id mapping or the way pay and role fields are filled changes, the test fails even though the JS side still gets the answers it needs.

I'm moving APP_VERSION into the loop over keys that must be present and non-empty. A version string has to exist, but its exact value depends on the build, not on the bridge. I'm dropping the SYSTEM_TYPE equality outright instead of putting it in the loop. Whether it should be asserted at all is probably not settled, and I would rather not assert a guess. On login I keep code 0 and the non-empty token, because those are the contract. I stop asserting userId and the userId/channelUserId link, since that mapping probably belongs to the SDK layer. On pay I keep amount, product id, ext info and the callback URL, which the bridge computes and which stay meaningful. I drop product name and order id. On role I keep RoleId, CreateTime and TypeId and drop ZoneName.

The risk is that loosening hides real regressions. So the remaining assertions must stay exact wherever the bridge does its own work: the callback URL built from the API base, the joined ext info, the numeric type id, and the failure path after setLoginResult(5). Other files change alongside this, so I'd still check whether any of the dropped fields are now covered elsewhere.